The booster removal screen's view model still pushes state updates through `viewState`, while the other view models on the shared base view model now use `viewStateSubject` with the `onNext { copy(...) }` form. The screen needs to keep showing the booster's name, MAC and connection state, and to show and hide the progress indicator around removal. It should do this through the same state stream as every other screen, so it builds and renders consistently.

Today `NetworkBoostRemoveViewModel` calls `viewState.onNext { copy(...) }` in four places. Two are in the booster-info path: one for an installed booster missing from the topology, shown as disconnected, and one for a booster with a signal strength, which falls back to `EXCELLENT_SIGNAL` when none is known. The other two are in the removal coroutine, which turns `progressVisible` on before calling `boostRemoveService.removeBoost(mac)` and off afterwards. The sibling view models, `SymptomDetailViewModel` and `WifiRecommendationViewModel`, emit through `viewStateSubject.onNext` with a receiver-style `copy`. So the base class's state subject is probably `viewStateSubject`, and `viewState` no longer resolves here, or at least is no longer the subject screens should write to.

The fix is to point all four emissions at `viewStateSubject` and leave every `copy` argument as it is. I won't add a local alias or wrapper named `viewState`, because that would only keep this file out of step with the others. I still need to check other users of `viewState` in the project, including controllers that may read it for rendering, and the remaining changed view models. A test should pin down three things. A missing-topology booster yields a disconnected state with its name and MAC. A missing signal type maps through `toConnectionState` as excellent. A removal that hits a `NetworkException` emits `progressVisible` true, then the error dialog, then `progressVisible` false.